The ad-playing entry points take a parameter called codeString. Nobody can tell from that name what the string is, though it is passed straight to IronSource.showRewardedVideo as a placement. The name should say it is a placement name, and AdManager should lose its redundant boilerplate, so the ad path reads clearly.

AdManager.play hands its argument directly to IronSource.showRewardedVideo, which takes a placement name. So codeString is misleading. The same name appears on the abstract play in AdManagerBase and on JSBHelper.playAd, which forwards to AppActivityBase.instance.adManager.play. I'll rename it to placementName in all three places so the meaning is clear from the bridge down to the SDK call. Renaming only the concrete class would leave the base signature and the helper still saying codeString.

AdManager also has an explicit no-argument constructor that only calls super(). It is the only constructor, so removing it leaves the implicit default constructor with the same behavior. These are purely cosmetic changes: parameter names aren't part of Java's call binding, and callers pass the string positionally. Callers outside these files probably need no edits, but I'll search for other implementers of AdManagerBase to rename consistently. The test is simply that the project compiles and that play still forwards the same string to showRewardedVideo.